The download button logic in GiftDetailActivity decides what to show and what to do by comparing the download status against bare numbers 1 through 5. Only the trailing comments say which number means waiting, downloading, paused, completed or failed. The same numbers are repeated in other activities that react to download state. This is easy to misread and breaks silently if the downloader library ever renumbers its states. I want these checks to use the library's own named status values, with exactly the same on-screen labels and tap behaviour as today.

GiftDetailActivity has two switches on the status of a DownloadFileInfo. The first refreshes the download button. Status 1 shows 等待中 with the big progress drawable. Status 2 shows 下载中 with the progress bar sized to getmFileSize and filled to getmDownloadedSize. Status 3 shows 继续 with the same progress display. Status 4 shows 安装中 or the install state, depending on whether ZipFiles has an entry for the app id. Status 5 shows 失败 on the error background. The second switch runs on a tap. Status 2 sends a pause stat and calls FileDownloader.pause. Status 3 restarts the download if there is a network. Status 4 installs the apk or handles the zip. Status 5 retries, guarded by NetUtils.isNet and the isclick flag. Every case label is an integer literal, and only the Chinese comments say what each one means.

The problem is that the meaning of these numbers lives in the downloader library, not here. The library already has a status class, FileDownloadStatus in com.brarano.contans, next to the FileDownloadFailStatus this file already imports. I will import it and use its named constants as the case labels: DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_COMPLETED and DOWNLOAD_STATUS_ERROR. The branch bodies and the comments stay as they are. Only the labels change.

I could instead define a small set of local constants in the app, or wrap the status in a helper that returns an enum. A local copy would just duplicate the library's numbering and could still drift from it. A helper would mean restructuring four activities for no behaviour gain. Using the library's constants directly is the smallest change, and it ties the app to the source of truth.

Two things have to hold for this to be a pure refactor. First, switch labels in Java must be compile-time constants, so these fields need to be static final ints; I should confirm that in the library class. Second, their values must really be 1 through 5 in the order the comments give. Otherwise a branch would quietly move to a different state. The default paths should also stay as they are. The refresh switch in GameDetailActivity has a comment saying any other value keeps the 下载 label, and I should check what this file does for status values outside 1 to 5.

The same literals appear in DownLoadGameActivity, GameDetailActivity and MainActivity, so they should change at the same time to keep the code consistent. Those files also switch on 0, the not-yet-started state. That constant is spelled DOWNLOAD_STATUS_DEGAULT in the library, and the reason for the spelling is unclear. Wherever a 0 case exists I must use that exact name, since a corrected spelling would not compile. In GameDetailActivity, the comments that list the numeric codes can stay, but they should still match.

A test should pin down that, for each of the five states, the refresh path gives the same label, background and progress-bar visibility as before. The tap path should still call pause for downloading, start for paused when the network is up, install for completed, and retry only once for error while isclick is true. A simple check that the five library constants equal 1 through 5 would also catch any renumbering immediately.